The base fragment offers several overlapping helpers for the image save directory, the file name taken from a URL, and its extension, and different screens use different ones. The share-goods screen should build its download paths with the same shared helpers as the other screens, so saved images are named and placed consistently.

Right now the share screen loops over the adapter's checked states. For each checked image it builds a path from getDownloadDir(), a slash, getFileName(url) and getFileExtension(url), then queues a FileDownloader task tagged with the index. The goods detail screen builds its names with getFileName plus getFileSuffix, and the web screen checks getImageDirPath. That leaves three overlapping ways to get the same pieces. The base class helpers are being settled on getImageDir, buildFileName and getFileExtension, so every caller has to switch or it won't compile.

I'll change only the path expression here. The loop, the index tag and the false flag on the download stay the same. It's a rename rather than a rewrite because the logic is already shared. What still needs a look is whether getImageDir resolves to the same folder getDownloadDir did. If it doesn't, shared images land somewhere new, and anything that reads them back, such as gallery refresh or the share intent, has to follow. A test should check that a checked URL maps to the image dir, a slash, the built name and the extension, and that unchecked entries get no task.